After a login reports a save conflict, the cloud copy stays on record even when a later login finds no conflict. Querying the conflict (2306) then still returns a stale copy, and answering it (2307) could replace newer local progress with that old copy. The cloud copy should be kept only while a conflict is pending, and a 2307 call without one should change nothing.

A login (invoke 0) compares the local archives with the cloud. On a mismatch it keeps the cloud copy, so 2306 returns it and 2307 resolves it. The stored copy is probably never cleared when a later login sees no conflict. If the user keeps playing and the local copy becomes the newer one, the next login raises no conflict, but 2306 still answers "cloud". A 2307 "true" would then probably restore that old cloud data over "newer". The fix belongs where each login decides about the conflict. A login without a conflict must drop the kept copy. 2307 must do nothing when nothing is pending.

The test needs two halves. First, after the conflict-free login, 2306 returns "" and 2307 "true" leaves the local archive at "newer". Second, a stray 2307 "false" must not mark a later conflict as settled. When a second device writes "other", the next login must report "other" through 2306.